Two problems in how restrictions are parsed. First, a restriction that puts a function on the path and a multi-value comparator in an and/or list, such as "and(upper(name) in(ALICE,BOB),age gt(30))", is split at the comma inside in(...) and does not parse as intended. It should return only Alice. Second, malformed input such as "max(" followed by thousands of letters, with no closing bracket, hangs the parser. It should fail quickly with an IllegalArgumentException.

In separatorIndex, when a '(' comes before the first comma, the code skips only the first bracketed group through findSeparatorIndex and then takes the next comma. For "upper(name) in(ALICE,BOB),age gt(30)" the first group is "(name)". The next comma is then the one inside in(ALICE,BOB), so the item is cut in the wrong place. I want to loop instead. After skipping a group, I look for the next comma and the next '('. If a '(' opens before that comma, I skip that group too. I keep going until no group opens before the comma, or no comma or no '(' is left. The case "or(a eq(1),b eq(2)),c eq(3)" should still split at index 19, and the javadoc needs updating to describe the loop.

The hang comes from the path group in the regex, "((?:(?:\w+\.)*\w+,?)+)". It nests quantifiers over \w+, so a long run of word characters with no ')' probably backtracks exponentially. I am rewriting it as "((?:\w+[.,])*\w+,?)". That accepts the same dotted and comma-separated segments, but each separator is required, so there is only one way to split the text. I still need to check that a bracketed path with no function name, such as "(name)", gets its path from group2 in the branch that now reads only group3. Falling back to group2 when group3 is null covers that. The tests should pin the upper/in result to Alice. They should also wrap the "max(" plus 20000 letters input in a two-second preemptive timeout and expect an IllegalArgumentException.